Every job test repeats the same four-step walk to reach a usable main menu: wait for MainMenu, let frames settle, claim the sign-in reward, dismiss the tutorial. That repetition is noisy and brittle. I want tests to reach a ready main menu in one call, so a change to startup is fixed in one place.

Right now UpgradeJobTest, like HelpJobTest, WorldRankJobTest, ExitJobTest and the others, starts with the same steps. It waits up to 600 frames for MainMenu with host.until, runs 30 frames, taps the "qiandao003" region to claim the day's sign-in (500 crystals on day 1, which this test depends on), then taps the TeachGroup to clear the tutorial. Any change to the startup flow would mean editing every test. I'll put this sequence on GameHost as menu(). It returns the MainMenu so callers keep their menu variable. Keeping it on GameHost fits better than a shared base class, because the tests already go through host for until, tap and region.

After this, UpgradeJobTest no longer needs the TeachGroup import. The "day 1: 500 crystals" comment stays on the menu() call, because the crystal budget still comes from that sign-in. menu() has to keep the exact order: claim the sign-in before dismissing the tutorial. It also has to keep the 600-frame wait and the 30-frame settle, so the existing assertions such as assertSame(menu, host.screen()) hold unchanged. The existing tests themselves are the check that the helper behaves the same as the old steps.